This class-detail screen wires its pull-to-refresh view through members with unclear single-letter names instead of the library's descriptive refresh API. Other screens are being moved to that API too. It should compile against it, with pulling and stopping the spinner working as before.

Right now `onRefreshFinished` hides progress and, if `refreshScrollView` is non-null, calls `j()` on it to end the refresh. `setupRefresh` registers an anonymous `PullToRefreshBase.c<ScrollView>` whose `a(...)` callback repeats the initial loads when `classId > 0`. When there is no valid id, no load starts, so the callback calls `onRefreshFinished` directly. These names say nothing about intent. The other activities are moving the same calls to `onRefreshComplete()` and `OnRefreshListener`/`onRefresh`, and this screen has to match.

I only rename. `j()` becomes `onRefreshComplete()`, the listener type becomes `PullToRefreshBase.OnRefreshListener<ScrollView>`, and the callback becomes `onRefresh`. The null guard, the `classId` check and the direct finish call all stay, so behaviour should not change. I don't use the two-callback `OnRefreshListener2` that the exercise screen uses, because this screen only needs a single refresh action. The `@Override` annotation makes the compiler confirm the callback really implements the interface. A test should pin two things. A pull with a valid id reloads and then stops the spinner. A pull with an id of 0 or less stops the spinner at once.